In CancelExitDialog, initData and initListener call their own inherited methods through a needless CancelExitDialog.this qualifier. It is noisy, and it is inconsistent with how the rest of the dialog code reads. The calls should use plain unqualified method calls and behave exactly as they do now.

Right now initData calls setWindowSize with Gravity.CENTER, MATCH_PARENT width and WRAP_CONTENT height, and initListener calls setOnClickListener with the tvCEBreak and tvCEOk bindings. Both calls go through the qualifier CancelExitDialog.this. It is unclear why the qualifier is there. Both methods are instance methods of the dialog, not of a lambda or anonymous inner class, so `this` already refers to the dialog and the qualifier does nothing.

I am dropping the prefix and leaving the arguments alone. Since setWindowSize and setOnClickListener probably come from BaseDialog, an unqualified call resolves to the same inherited method, so behaviour stays the same. Nothing else in the file needs to change for this. It still needs a look whether other code in the class uses the same pattern inside real inner classes, where the qualifier would matter. A test would only need to confirm that the dialog is still centred at full width and that both buttons still respond to clicks.